The app cannot play the tenant's signed audio and video streams because it never reads the tenant's CDN key and iv from the server app config. Those values should be loaded with the rest of the config so players can sign stream addresses.

Today the config parser copies fields from the server JSON into a new `ServerAppConfigInfo` using `optString` and `optJSONObject`, then assigns it to `serverAppConfigInfo`. It never reads `vms_cdn_key` or `vms_cdn_iv`. So the code that builds `AudioItem` or `VideoPlayObj` has nothing to put in their `cdnKey`/`cdn_key` and `cdnIv`/`cdn_iv` fields. With an empty key, `URLAuth.EncrptMode` returns null and the stream is treated as unsigned.

I'll add a static nested `OtherConfig` holder inside `ServerAppConfigInfo` and fill it during the same parse. I chose static fields over instance fields on `info` because media code can probably read them without holding the config object. The fields default to "", and `optString` also gives "" when a key is missing, so the value is never null. Every parse overwrites both values, so a reload without the keys clears them back to "". The places that build audio and video items still need to copy these values in.

A test should pin down two cases: a config with both keys fills them in, and a config without them leaves both empty.